Config and URL lookups are still reached through Java-style getter calls such as getRemoteGameConfig() and getBaseAlbeDor(), while the rest of the Kotlin codebase reads them as properties. Call sites should use idiomatic property access consistently, so the code reads uniformly and keeps compiling as the accessors move to Kotlin properties.

In PlatformFilter, both filter overloads, the RevealedPlatform one and the ConnectPlatform one, take AlbeDorBridge.baseAlbeDor and then call albeDor?.getRemoteGameConfig(). That is a Java-style getter call on what should be a Kotlin property. The wider refactor turns getters into properties. WebURLKit's getDynamicTerms, getCustomerServiceUrl and the other URL getters become vals with custom getters, and the RealNameVerifyHandler call site moves from getBaseAlbeDor() to baseAlbeDor. So I switch both filters to albeDor?.remoteGameConfig. Behaviour stays the same: the null-safe chain and the else branch taken when the config is null are untouched.

I could leave the explicit getter calls alone, because Kotlin resolves them against Java getters. But if remoteGameConfig is declared as a Kotlin property, get-style call syntax no longer resolves. Property access works in both cases, so it is the safer choice. Any other callers of the renamed accessors elsewhere in the project still need a look. A test should confirm that each platform gets the same result as before, both with a config present and with none.